The helper that opens a URL in the app's web page screen has an unreadable name, ui4.h. That makes every call site, such as the wallet and bind-card entries in PayHelper, hard to understand at a glance. Give it a clear, descriptive name everywhere it is used, without changing behaviour.

PayHelper opens the wallet URL and the bind-card URL through ui4.h after its own null and empty checks. The helper, in com.netease.loginapi, starts WebActivity with the url under "key_param_url" and returns early on a null context or an empty url. Neither its class name nor its method name says any of that, so readers have to open the class to learn what a call does. The same call is spread across PayUtil, MeTradePages, CommonHelper, AlipayPaymentsItemViewHolder, ToolsAndServerViewHolder and NewMeFragment. Both Java and Kotlin callers use it.

I'm renaming in place rather than adding a well-named wrapper that forwards to ui4.h. A wrapper would leave two entry points for one behaviour and keep the opaque name around. I'm renaming the class and file to WebPageOpener, the method to open, and the private constructor along with them. Then I update every import and call site together so the build stays green. The body is untouched, so the early-return guards behave as before. There's no new logic to test. Compiling all modules is the real check, plus probably a quick check that the wallet and bind-card entries still open WebActivity.